Several screens no longer build against our shared RecyclerView helpers. The fragments call the adapter factory with their own argument names and type-argument orders, build it from a list receiver, or pass the parent into the view-holder helper as a plain argument. The spacing helper's parameter names also differ from what callers use. I want one agreed set of names and call forms so every screen compiles and reads the same, without changing how lists render.

Right now `createAdapter` takes `items`, `viewHolderCreator` and `viewHolderBinder`, with type parameters ordered model first (`T : BaseModel`), then view holder (`VH`). `viewHolderFrom` exists only as an extension on `ViewGroup`. `addElementsSpacing` takes `firstLastOffsetRes` and `elementsOffsetRes` and passes them, in that order, to `BaseRecyclerViewItemDecoration`. The fragments drifted from this. They use names like `initialItems`, `onBind`, `createViewHolder`, `list` and `bindViews`. Some put the binding type first in the type arguments. Some call `.createAdapter(...)` on a list, and some call `viewHolderFrom(parent, ...)`.

Callers use two of those forms naturally: chaining after `mapIndexed`, and passing the parent directly. So I'll support both as thin delegations rather than rewrite those call sites. The list-receiver `createAdapter` forwards `this` to the existing function. The parent-first `viewHolderFrom` calls `parent.viewHolderFrom(inflater)`. Neither holds any logic of its own. Everywhere else I fix the call sites. They get the canonical parameter names and type arguments in the order `<Model, BaseRecyclerAdapter.ViewHolder<Binding>>`, which needs a `BaseRecyclerAdapter` import in a few files. Some callers pass `diffUtilCallback` and `getItemType`. Those probably go to other `createAdapter` overloads, and I still need to check that those parameter names match.

For spacing, I'm renaming the parameters to `spacing0` for the first and last offset and `spacingN` for the offset between elements. The order into the decoration stays the same. `MenuFragment` then passes `spacingN = size_0` and `spacing0 = size_16`, so its outer and inner values keep their old meaning. Tests should check three things. `List.createAdapter` yields the same item count as the plain call. The parent-first `viewHolderFrom` inflates the same binding as the extension. `addElementsSpacing` hands `spacing0` to the decoration as its first value.